On the watchlists configuration screen, a signed-in user cannot create a new watchlist. The add button is offered only when no session is active, so a normal session never sees it. The adapter and the preview section are gated the same way. The button and preview should be hidden only for restricted (guest) sessions. Separately, the screen's listener runs while the screen is paused and is silent while it is resumed. It should be active while the screen is in front.

Today onCreateMenu adds item 532 only when getAppComponentHolder().isSessionActive() is false. The same flag is passed to WatchListsConfigurationAdapter in createListViewHolder and decides the preview panel's visibility in WatchListsConfigurationPreviewViewHolder. The intent is to keep these features from guests, but the check tests for "no session" rather than "restricted session". A real user with a live session therefore loses the add button. I switch all three places to isRestricted(), and I update the comments so they say "unrestricted session (not a guest's)". The adapter's constructor parameter probably carries a matching meaning, and its name and uses still need a look so the sense isn't inverted there.

While in this file I also see that onResume calls gatedListener.setPaused(true) and onPause calls setPaused(false). That is backwards: events flow only while the screen is hidden. I swap the two calls so the listener is unpaused while the screen is in front.

A test should go through a session from the watchlist tab. It opens the watchlists screen, clicks menu item 532, names a list in the dialog, ticks instruments in the search, then edits, renames and deletes the list, checking that the server state follows each step. Guest sessions should still see neither the add item nor the preview.